On the share screen, typing a contact's full name or e-mail followed by a space should turn it into a recipient when it matches exactly one contact. Today that does not happen reliably: the matched contact is not added, so the person is never invited when the item is shared. Typing a name and pressing space is a common way to pick recipients, so it needs to work. The share-contacts test should also cover this, so that a typed recipient is shared along with the contacts picked from the list.

In RecipientsView, when the typed text is checked, the code runs an exact lookup and gets back a cursor. If that cursor is usable, probably meaning it found a match, the code wraps the cursor itself with Observable.just(cursor). If not, it falls back to ContentResolverUtils.observableContacts with the trimmed query and the emails already chosen. The trouble is that cursor.close() sits after both branches, so it runs on the success path too. The observable then hands a closed cursor downstream, and whatever reads it to build the InviteModel gets nothing. That is why an exact match never becomes a recipient.

The fix is to call close only in the fallback branch, where the cursor is no longer needed. On the success path, ownership passes to the observable. I still need to check that the subscriber closes that cursor after reading it, so it doesn't leak. Opening a second cursor for the match would also work, but it costs an extra query and doesn't deal with the real ownership mistake.

For the test, I extend ShareContactsTest. Its stub contacts provider has to act like the exact lookup. When the sort order ends in "LIMIT 1", it returns only rows whose name or e-mail equals the argument, ignoring case, rather than every person. Then, on the share screen, I find the RecipientsView, append "Dan " and settle until dan@example.com shows up among the view's models, and assert that it did. After sharing, the item should have exactly three shares: Bob and Carol from the contact list, plus Dan. That also shows the typed recipient isn't dropped. A small helper that gathers the emails from getModels() keeps these assertions readable, and adding the set to the failure messages makes a failing run easier to diagnose.